When the cloud refuses stock records, inventory sync never finishes. If creating a stock fails, or a stock edit comes back rejected, the item stays pending and the upload loop keeps retrying it without end, which hangs the whole sync. The sync should instead give up on the records it cannot place and end normally. Those records should stay pending so a later sync retries them.

In InventarioSync, both subirInventariosNuevos and subirInventariosPorEditar repeat while inventarioPorSubir or inventarioPorEditar is above zero. On creation, an exception from crearInventario is logged and the code then links using nubId. That value is probably null in this case, so the item never gets linked. On edits, a false from editarInventario means nothing is marked as updated. Either way the pending count never drops, and the do/while spins forever.

My fix is to track progress per pass. A pass that links or marks nothing ends the loop, and the remaining items wait for the next sync. I will use an AtomicBoolean because the edit path runs on a parallelStream. I considered capping the number of passes, but a progress check follows from the loop's own condition and still drains large backlogs. On a failed create, the lambda should return for that item so it skips the link step rather than running it with a bad value.

The test needs a stub cloud that throws from crearInventario and returns false from editarInventario. Before the sync it should hold one article already synced with its stock left as a pending edit, plus one new article whose stock still needs uploading. It must pin down that the sync returns within the timeout and that exactly one stock stays pending for upload and one for edit.